The design-mode tests never exercise Analyze > Redesign, the path GenomeProbeManager.redoAnalysis takes. That path handles a fragment left unsearched, for example after a cancelled genome probe search. We want coverage showing that such a fragment is searched again, gets a real search status, and that the status shows in its row of the search status table.

The existing genome probe test runs a search and then checks that every fragment's GENOMEPROBESEARCHSTATUS matches Best, Good, Poor, Rejected or Not Found. Nothing covers the redo flow. In that flow a fragment whose status was reset, as a cancelled search leaves it, is handed back to GenomeProbeSearchAnaMng. A regression there could leave the fragment unsearched, or update the database without updating the table row, and nobody would notice.

I'll extend the same test rather than add a new one, because it already has the project, the sequence, lParams and itsTable set up. I take the second fragment and set its status to IAppParameters.SEARCH_STATUS[0] to mimic the unsearched state. I build one SelectedSeqInfo for it and run GenomeProbeSearchAnaMng directly with a fresh SearchProgressModel and ReactionConditions. The test then pins down two things: the stored status is a final one again, and it equals the value at row 0 in GUIConstants.PROBE_COLUMN_INDEX. Row 0 is probably right because the selection holds a single fragment, but I should check how the table is filled. The search's end message may open after execute() returns, and the stop() change in TestFrame.answer, which waits for pending dialogs, should keep that message from blocking later tests.